Pausing and resuming the game, for example after an incoming call, should return to the same running game instead of reloading it. A regression test should confirm that resuming after startup keeps the current screen and its state.

In the midlet, startApp creates a new SkateCanvas, loads its assets and starts a new thread for it, all inside a guard that probably checks a loaded flag. That flag is never set after the first start, so every resume probably builds a second canvas and restarts loading. The fix belongs in the midlet: set the flag once the canvas is running, so a later startApp only calls display.setCurrent with the existing canvas. A second canvas would also leave the old thread running, so tearing one down on pause would be the wrong approach.

In MenuTest, right after start(false) has reached loadStep 5 and subMenuIndex 0, the test should keep the current displayable, call pauseApp and then startApp through the midlet access, and assert that the same object is current. It should also assert that state() is still 14, so the game has not gone back to loading.